When the programme list in the live guide keeps the marked row in view, a failure while scrolling to that row escapes the effect and can take the guide down. The scroll should be attempted, and a failure should be absorbed instead of propagating.

Today ProgrammeList runs a LaunchedEffect keyed on the marked index and the item count. When the index is within items.indices, it calls state.scrollToItem(at) directly, so any exception from the scroll propagates out of the effect's coroutine. I want the runCatching { state.scrollToItem(index) } behaviour, and I put it beside the guide's other helpers in ChannelGuideContent as seekToIndex. It is written in the shape of a compiled suspend function: it returns COROUTINE_SUSPENDED or its raw Result (Unit or the failure), and SuspendAction is its continuation. From Kotlin I reach it through suspendCoroutineUninterceptedOrReturn and ignore the returned value. That gives the same guard without an inline try/catch at this call site.

There are edge cases. The helper scrolls with an offset of 0, so behaviour on success should be unchanged. The in-range check still keeps out-of-range and unmarked (-1) indices. The catch covers every Throwable, which probably includes cancellation, and that still needs a look. A test should pin down three things: a throwing scroll does not escape the effect, a normal scroll lands on the marked index, and an unmarked list never scrolls.